Several generated data-binding classes, including the app-switch confirmation screen, set their text through `TextViewBindingAdapter.g(...)` and similar one-letter calls. Those names are unclear and probably do not match the adapter and binding API the project builds against. Every text-setting call should go through the adapter's named method, so the classes compile and read plainly. The title, subtitle and footer text must still show on the same dirty-flag conditions as today.

Under dirty mask 0x18, `executeBindings` here sets the slider listener on `slider`. It then writes the formatted amount to `titleText`, the validation result name to `subtitleText`, and the partial-capture info string to `footerText`, all through `TextViewBindingAdapter.g`. It also toggles visibility so only one of `titleText` and `footerText` shows, depending on pre-authorization. The problem is the method name alone. `g` says nothing about what it does and probably does not resolve against the adapter class the project uses. The fix is to call `setText` with the same view and value arguments, in the same order. The visibility and listener calls stay as they are. I prefer that to adding a local helper or alias named `g`, because an alias would keep the unclear name alive.

The same cleanup is needed in the other binding classes. Their text calls need the same rename. In some of them, unclear lifecycle calls also need their proper names: `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Where variable IDs are referenced, the `BindingVariables` class becomes `BR`. Any further files using the old names still need a look. A test should confirm the project builds. It should also check that after a full invalidation the three text views get their values, and that `titleText` and `footerText` are never visible together.